SubscribeNewsletter no longer fits the code around it. It imports R and App from the old app package and its error helper from app.ui4, but those now live under ge.aviatrip.app and app.screens. The Java screens that start it pass a trailing continuation argument. They also hand over the navigator as the unclear type p6.h_2, and they run the object as a suspend block taking a CoroutineScope. It should compile and be usable the same way as the sibling form actions, such as SaveUserData and SendContactMessage. Its behaviour must stay the same: the loading flag, error messages, field extras and navigation home.

Today the class is a plain holder of MutableStates with a suspend operator invoke that takes a CoroutineScope. Because it does not implement a function type, it cannot be passed where a suspend (CoroutineScope) -> Unit is expected. It has only the eleven-argument constructor, so callers that add a continuation argument will not compile. Its imports also point at packages that have moved. The neighbouring actions are being converted the same way, so the clearest fix is to match them. The class will implement suspend (CoroutineScope) -> Unit, override invoke(scope), and gain a secondary constructor that accepts and ignores the trailing continuation. I could instead change every Java caller, but they are spread across screens and the sibling classes already follow this pattern.

The navigator arrives as p6.h_2, whose meaning is unclear. I'll type the field that way and cast to AppRouter only where openHome is called. That compiles against the callers, but the cast will throw if something other than an AppRouter is passed. I should probably check that every caller really supplies a router. AppException.extras is probably not declared as Map<String, String>, so assigning it to state needs an unchecked cast with a suppression. If the map ever holds non-string values, that shows up later at the read site rather than here. Error text now comes from UiParts.errorText in place of UiComponents.errorMessage.

The request flow stays the same: loading is set to true and the error is cleared before the call, and the finally block resets loading on every path. A test should build the object with the continuation-taking constructor and run it as a suspend block. On success it should save the session and call openHome. On a failure that is not an AppException it should leave state as an empty map and set the error text. In every case loading should end up false.